When an order is marked paid, the paid panel lets the driver tap "ОК" and nothing else. It doesn't help work out change from the note the passenger hands over, and there's no way to rate the passenger. Drivers want both on this screen. The test should confirm the rating reaches the passenger's profile that other drivers see.

Right now the end-to-end test in MainActivityTest drives an order until the paid panel appears, taps paidOk, waits for Store.order to become null, and checks that the day total in menuToday starts with "Сегодня\n400". The paid panel has no change calculator and no rating. From that 400 total, a 500 ₽ note means 100 ₽ change. The paid panel needs note buttons, a paidHint text that reads "Пассажир дал 500 ₽ — сдача 100 ₽", a starsRow of tappable stars, and tag chips like "Вежливый". Tapping paidOk should then send the rating along with closing the order.

The test should grab the order id before it closes, pay with the 500 note, tap the fourth star, select the tag, and confirm. Then it should query the stub's order-preview for that id and expect rating.avg to be exactly 4.0. The formatted amount may contain a non-breaking space, so the hint should be normalized before comparing. The existing day-total assertion has to keep passing.